Saving a document whose optional file field comes with no file content but does carry values in its child fields (for example a remark filled in under an empty attachment) fails today. The save should succeed, keep the child values, and when the document is read back, the file field should show empty text rather than break.

Right now the FILE_CONTENT branch in DocumentFieldUtils calls getFileContent().getBase64String() and then getFilename() on the incoming value without any check. A client that leaves the file out but fills a child field sends a null FileContent, so the conversion probably throws a NullPointerException. The allowed-extensions check in DocumentValidator reads getFileContent().getFilename() directly too, so it fails even earlier, before conversion. On the way back out, building FileContentDetails reads isFile() and getFileName() from the stored FileContent, which is null when nothing was uploaded.

Rejecting such documents would be wrong, because the field is optional and its children are valid data. So I handle a missing FileContent at each point instead. The conversion builds a field with a null fileContent and still attaches childDocumentFields. The validator only checks extensions when content is present. The read side returns details with isFile false and a null filename. In the test I give the "note" FILE_CONTENT field a TXT child "remark", save a document that fills only that child, and check that "note" comes back with empty file text. The empty text depends on how decodedString is built for a null FileContent, which I still need to confirm.